The Pritanex scanner integration, including the proxcard listener, is written against single-letter SDK types and methods (`ag`, `ae`, `a()`, `b()`, `c()`). Nobody can tell which callback means what. It should build against the SDK's descriptive API and keep its current behaviour and status messages.

Today `ProxcardListener` implements `ag` and overrides `a()`, `a(byte[], int)`, `b()` and `c()`. They send status codes 3, 5 plus 10, 2 and 1 to `PritanexHandler`. The tag type name comes from `ae.a.a(tagType)`. From the code alone you cannot tell which callback is connect, data, disconnect or error. The same opaque naming runs through `PritanexScanner` and `PritanexListener`, so all three have to move to the descriptive SDK names in one go or the package will not compile.

I map each override to its SDK counterpart: `onConnected`, `onData`, `onDisconnected`, `onError`. The tag type lookup goes to `RfidReader.TagType.tagTypeName`. I considered a thin adapter that hides the SDK names, but that adds a layer for no gain. The listener bodies and message texts stay as they are. It is unclear that `onError` reports "Proxcard scanning stopped", and that pairing is worth a look. A test should check that each callback still sends the same code and text, and that `onData` forwards the tag bytes.